The pattern lock screen keeps acting after it is gone. Once the right pattern is drawn, the end of any later phone call still brings the lock screen back. A lock screen that a call closed keeps listening too, so every call end can open another one. The clock keeps ticking after the activity is destroyed. Separately, the eye icon on the security answer field shows the answer with an input type that has no text class. The unlock, call and eye behaviour should be correct, and the tests should cover all of it.

Right now LockScreenActivity creates its StateListener and gets its TelephonyManager as locals in onCreate and registers for LISTEN_CALL_STATE. Nothing ever unregisters it. The clock Timer is also a local, so nothing can cancel it. On CALL_STATE_IDLE the listener starts a new LockScreenActivity whenever "activateLock" is "1". That has two effects. First, after a correct pattern calls exitFromLock, the finished activity still hears the phone and reopens the lock at the end of the next call. Second, a lock screen that a ringing call finished keeps listening next to the one it opens. The Timer keeps posting time updates into txtTime after the activity is destroyed.

I plan to keep the listener, the telephony manager and the timer as fields. In the pattern's onFinish, when the pattern matches, the listener is unregistered with LISTEN_NONE before the notifications are deleted and the screen exits. In the IDLE branch, after it may start the next lock screen, a listener whose activity isFinishing unregisters itself, so the new screen takes over. I prefer this to unregistering in onDestroy alone. The ringing path relies on the finished activity still reacting to the IDLE that follows, and onDestroy could run in between. The timer should be cancelled when the activity is destroyed. Where that happens needs a look in the lifecycle methods.

The eye toggle in ChangeQuestionActivity compares the input type against the bare number 144 and switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. I will compare against and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The answer field on the setup screen probably has the same toggle and needs the same fix. I will check it. The two NameNotFoundException catch blocks in LockScreenActivity should also set icon to null explicitly, so the variable always has a defined value after the try.

In the tests, the tap-at-the-right-edge code is currently written out inline with MotionEvent. I will move it into a Screens.tapRightIcon helper and add a VISIBLE_TEXT constant for the expected class-plus-variation type. Then both the setup flow and the change-question flow can assert that the first tap shows the answer and a second tap hides it. In setup, the second tap must give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The setup flow needs an idle(100) before tapping so the field has been laid out and the icon position is real. The MotionEvent import in PatternLockTest then goes away.

For the unlock test I need to control the lifecycle, so I will build the activity with an ActivityController instead of openLock. After the correct pattern, I drain the started intents and then run a ringing call followed by idle. No activity may start. Next I pause, stop and destroy the controller and clear txtTime. After a short real sleep and an idle, the text must still be empty, which shows the timer no longer fires.

The call-state test gets reordered. It first checks that with "activateLock" at "0" an idle state opens nothing. Then, with it at "1", ringing finishes the lock without starting anything, and idle starts exactly one LockScreenActivity. A second idle must then start nothing even though the lock is still active, because the closed screen has stopped listening. The old version only got that null by switching the setting off, which proved nothing about the listener.